The install-referrer connection callback checks response codes against bare integers such as -1, 0, 1, 2 and 3. That makes it hard to see which outcome each branch handles. The checks should read as the named response outcomes, and the behaviour should stay exactly the same.

Right now the callback in ReferrerConnectionListener compares responseCode with the literals -1, 0, 1, 2 and 3 in a nested chain of inequality checks. The comment above the chain says that only 0 attempts to read the referrer. Every other code, including unknown ones, only logs and resumes with null. The log strings, such as "error:DEVELOPER_ERROR", already reveal the intended meaning, but the conditions don't. A reader has to match numbers to names by hand, and a mistake there is easy to miss.

I'll replace each literal with the matching constant from InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. I'll keep the nesting and the branch order rather than restructuring into a switch, so the change stays purely a renaming and the fall-through to "unknown response:" is untouched. I should confirm these constants carry the values -1, 0, 1, 2 and 3 in the library version we depend on. A test should feed each code plus an unlisted one and check the same log message and the same null or read behaviour as today.